Several model and state classes, including XtreamLiveStream and the other Xtream, work-id, time-slot and overlay-state types, do their field equality and non-null parameter checks through a helper class called qt0. Its methods are named b and c, and a reader cannot tell what they do without looking them up. We want these classes to use the standard Kotlin runtime equality and parameter-null checks instead. Equality and rejection of null arguments should behave as they do today, and the code should say plainly what each check is.

Today XtreamLiveStream.equals casts the other object and then chains comparisons. Every nullable or reference field goes through qt0.b: num, name, stream_type, stream_icon, epg_channel_id, added, category_id, category_ids, custom_sid, tv_archive, direct_source, tv_archive_duration and container_extension. The one exception is stream_id, which is compared directly with !=. In the nested serializer, deserialize calls qt0.c on the decoder, and serialize calls it on the encoder and on the value, each with a name string: "decoder", "encoder" and "value". Judging by how they are used, qt0.b is probably a null-tolerant object equality and qt0.c a "this argument must not be null" check. The names say nothing about that.

The problem is readability and consistency, not wrong output. The same helper shows up in XtreamVodMovieData, WorkGenerationalId, TimeSlot, PlayerOverlayVisibilityState and ChannelSwitchOverlayState. Several of those have their own comment about equality and hashing, such as the note in XtreamLiveStream that every field must be in both equals and hashCode. Anyone checking those contracts has to trust an opaque call. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They are the conventional runtime helpers for exactly these two jobs, and most Kotlin readers recognise them on sight. The other obvious option is java.util.Objects.equals and requireNonNull. It would read fine for equality, but it would change how the parameter checks look and what they report. Staying with the Kotlin intrinsics keeps the serializer code in line with how the kotlinx.serialization generated code around it is written.

In this file the work is mechanical. I drop the qt0 import, add the Intrinsics import, and replace each qt0.b with areEqual and each qt0.c with checkNotNullParameter. The argument order and the name strings stay as they are: "decoder", "encoder" and "value". I leave stream_id on its primitive != and keep the shape of the condition, so short-circuiting and the order of field comparisons don't change. hashCode is not touched, so the equals/hashCode pairing the comment insists on stays intact as long as equality semantics match.

That match is the edge case I have to confirm. areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I need to check that qt0.b did the same, especially for category_ids, which is probably a collection, and for the nullable numeric or string fields. On the null checks, the exception type and message from checkNotNullParameter may not be identical to what qt0.c produced. Code that catches or inspects those exceptions is unlikely but still worth a quick search.

Beyond the files listed, other classes probably still call qt0 the same way, and they should be converted in the same sweep so the codebase doesn't end up mixing the two. Once nothing references qt0.b or qt0.c, I can decide whether qt0 itself can go. It may have other members that are still used, so that needs a look before deleting anything.

Tests should pin down equality. Two XtreamLiveStream instances with all-null optional fields compare equal. Instances that differ only in one nullable field, one null and one set, compare unequal. A difference in stream_id alone makes them unequal. Equal instances have equal hash codes. On the serializer side, a JSON round trip through serialize and deserialize should give back an equal object, and calling serialize with a null value should fail with an error naming "value". Similar small cases for TimeSlot and WorkGenerationalId would cover the constructors' null rejection and their equality.